When a route-control invoice run bills garment sales for a customer, it picks up every uninvoiced sales-history line from that customer's completed work orders in the business unit. That includes sales belonging to other routes. Those sales get charged on this route's invoice and marked as invoiced there, so they never appear on their own route's invoice. The sales-history lines a run charges and marks should be limited to the work-order lines of the run's own route, the same ones its sales lines are built from. Sales of other routes should stay open to invoice.

Right now getLinesToInvoice in the garment sales-history delegate joins GARMENTSALESHISTORY to WORKORDERLINE and WORKORDER. It filters on customer, invoice business unit, completion date on or before the invoice date, and a null INVOICEHEADER_ID. Nothing ties the result to the route being invoiced. The route-control generator's SALESHISTORYLINES case passes only the business unit, customer and date. The sales lines, however, come from the SALES_CREDIT_NOTELINES collection, which is route-aware. The two sets can therefore diverge, and setLinesToInvoiced later stamps the header on lines this invoice never really charged.

One option is to add a route condition to the SQL, for example on WO.ROUTE_ID. I'd rather pass in the work-order lines the run has already collected and restrict G.WORKORDERLINE_ID to them. That way the charged set and the marked set come from the same source by construction, and any other rule behind the sales lines carries over too. So the method and the IPDGarmentSalesHistory interface both gain an ArrayList workOrderLines parameter. The generator passes getInitialCollection(CustomerCollection.SALES_CREDIT_NOTELINES). I still need to check that those elements are PersistentObjects whose IDs are work-order-line IDs. Any other callers or implementations of the interface also need updating.

I build the parameter array from customer, business unit and date, then add each line's ID, and put getParams(size) placeholders inside an IN clause. An empty collection would give invalid SQL as "in ()", so in that case I write "in (null)", which matches nothing. A very large route could hit the database's IN-list limit, which is worth keeping in mind. The test should move one work order to another route, run the invoice, and check that only the remaining route's sale carries an invoice header while the other stays uninvoiced.